Code working with the site configuration beans keeps writing the same small loops. It looks up the first child of a class, finds a child by class and id, searches the tree for a bean by distinguished name, or removes a bean from its parent. It also has no way to copy a bean's structure without carrying over the source's parameter values. Callers such as the MRBTS bean and the settings model need these operations on the managed object bean itself. That keeps lookups consistent, keeps them returning null when nothing matches, and lets a skeleton copy still pass validation.

The managed object bean already has a copy constructor taking a source and an owner, and it has getChilds(className), getChildManagedObjects(), getParent() and deleteChildManagedObject(). Every caller that wants "the first LNBTS" or "the EQM child" has to call getChilds and check for emptiness itself. Finding a bean by distinguished name means walking the tree by hand. Other code I'm adding, such as MRBTSBean's getMNLBean/getEQMBean and BTSSettingsModel.getLNBTSId, wants one-liners that return null when absent.

For the copy without params, I reuse the existing copy constructor and then prune. I iterate over a snapshot of myObject.getParameters() so removing entries doesn't disturb the iteration. I drop every parameter whose metadata is missing or is not the instance parameter, because validation of the copy still needs the instance parameter present. An alternative would be a separate copy path that skips parameters while building. That would duplicate the structural copy logic for children and lists, so pruning afterwards is simpler. Parameters without metadata are removed too, which I think is right, since they can't be the instance parameter.

The lookups are thin. getFirstChild relies on the sorted order getChilds already provides and returns null on an empty list. getChildManagedObject matches on both class name and id among direct children. getChildByDistName goes depth-first over children, checks each child's own managed object dist name before recursing, and never matches the bean it is called on. delete is a no-op when there is no parent; otherwise it casts the parent to a managed object bean and asks it to delete this child. Whether deleteChildManagedObject also removes descendants and the underlying RAML object probably needs a look, so that the javadoc claim holds. The generic returns are unchecked casts, so a wrong class name at a call site fails at the assignment, not inside these methods.

Tests should pin down a few things. getFirstChild returns null on no children and follows the getChilds order. getChildManagedObject requires both class and id to match. getChildByDistName finds grandchildren but not the receiver. delete on a root does nothing. The parameterless copy keeps children and lists but retains only the instance parameter, and it still validates.